The generated binding classes, including FormItemLinkPaymentMethodBinding, get their default data binding component through types named b_2 and d_2 in a package called c1. It is unclear what these are, and they tie the bindings to something other than the standard data binding library. The inflate and bind helpers should use the library's own default-component mechanism so the bindings read clearly and build against the normal API.

Each static helper here (inflate with only an inflater, inflate with root and attachToRoot, and bind) starts by reading a default component from d_2.a into a local of type b_2. It then delegates to an overload that takes an explicit component, passing null. The local is never used. The need is not a behaviour bug. The c1 imports are opaque and lean on something outside androidx.databinding, and the same pattern repeats across LayoutShareOptionsBinding, LayoutShareLoadingBinding, FragmentRateBinding, FragmentActionsBinding and the other binding classes.

I am replacing the imports with DataBindingComponent and DataBindingUtil. Each local becomes DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), which is the library's standard way to get the default component. I could drop the unused local altogether, but keeping it in the same shape as the sibling bindings keeps every class uniform. Forwarding null stays exactly as it is, so runtime behaviour should not change. Whether c1.b_2 and c1.d_2 are still referenced anywhere else needs a look before anyone considers removing them. A test should confirm that every inflate and bind overload still returns a non-null binding for a real form_item_link_payment_method view.